Several places build an empty list by pointing at an unclear constant, t_2.h from package u7. The music controller's initial state is one of them. Readers cannot tell what the value is without looking it up. Each of these spots should use Kotlin's standard empty list, so the intent is obvious and nothing depends on that cryptic holder.

Today MusicController builds its first MusicState with t_2.h as the queue. The same constant is used for TextContextMenuData.EMPTY. The comment in the constructor even names "the queue from t_2.h", which tells a reader nothing. Judging by how it is used, t_2.h is probably a shared empty list, but the name does not say so. I want CollectionsKt.emptyList() instead, because it states the meaning outright and comes from the Kotlin standard library that the code already relies on. Writing a new ArrayList would also work, but it is mutable and allocates a fresh list for every controller. The shared immutable empty list is the better match for what t_2.h appears to be.

The only risk is something that compares the queue by identity with t_2.h or mutates it. That needs a quick search. I will swap the import for kotlin.collections.CollectionsKt and update the comment. The other files that use t_2.h get the same treatment. A test should check that the initial state's queue is empty with index -1.